The JSON parsing code in League and HomePage names its local JSONArray variables with an unclear "pom" prefix: pomTable, pomVideos, pomRounds, pomTournaments, pomArticles and pomLeagues. A reader cannot tell from these names what they hold. Rename them after the JSON array each one reads, such as the table, videos, rounds, tournament, articles or extension array, so the loaders are easier to follow and maintain. This is purely a readability cleanup. Parsing behaviour, null-versus-empty results and the handling of entries that fail to parse must all stay exactly as they are.

In League, fromJson reads an optional "table" array into a list of TeamRank. loadFromJson reads "videos", "rounds", "tournament" and "table" the same way: optJSONArray, then a null check, then a loop that parses each object and skips any entry that parses to null. HomePage.loadFromJson reads "videos", "articles" and "extension" with the same pattern. Every one of these local arrays is named pom-something. The prefix is unclear and tells the reader nothing, while the array contents are what matter when scanning these loaders.

I will rename each local to the subject plus a Json suffix: tableJson, videosJson, roundsJson, tournamentsJson, articlesJson and leaguesJson. The suffix marks the raw JSONArray and keeps it apart from the parsed lists, which already use underscore names like _videos, _rounds and _table. It also avoids a name clash with the fields those lists are later assigned to. I considered bare names like "videos", but those would shadow or be confused with fields, and leagues is written straight to the field in HomePage. "tournamentsJson" is plural even though the key is "tournament", because the local holds a list. "leaguesJson" reads the "extension" key, but it holds leagues, so the name follows the contents rather than the key.

Behaviour has to stay identical, so I touch no conditions. Videos and rounds still require length() > 0 before a list is created, so an empty or missing array yields null. Tournament and table only check for null, so an empty array yields an empty list, as the existing comment in League says. In HomePage, articles and the extension array need length() > 0. Leagues are still assigned directly to the field, which keeps the partial-replacement behaviour that its comment describes. The JSON keys stay the same.

Nothing outside these methods refers to the locals, so no callers change. I will rename each variable at every use within its block, so that no stale pom reference is left to break the build. I will also check whether other parsers in the project use the same prefix and probably give them the same treatment for consistency, while keeping this change limited to local names.

A test should pin down that the results are unchanged. An empty "videos" or "rounds" array should give null, while an empty "table" or "tournament" array should give an empty list. Entries that parse to null should be dropped. HomePage should keep its previous leagues when "extension" is absent. With those cases covered, compiling and running the existing tests is enough to confirm a pure rename.